Row layouts across the codebase declare their vertical alignment with a separate `VerticalAlignment` type. The Compose row APIs use `Alignment.Vertical`. The alignment locals should use Compose's own type so the row code lines up with the framework's types and builds consistently.

Right now `BarChartKt` stores `AppRuntimeHelper.centerVertically` in a local typed `VerticalAlignment` and passes it to `RowPolicies.rowMeasurePolicy`. The same pattern appears in the card, assistant and item-row composables, where `Alignments.centerVertically`, `Alignments.bottom` and `Alignments.rowAlignment` go into `VerticalAlignment` locals. The wanted type is Compose's `Alignment.Vertical`, so each of those locals changes to that type. The file also needs an import of `androidx.compose.ui.Alignment`.

This file also gains imports of `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, probably because the existing `(Function1)` cast relies on them. I would rather retype the locals than keep a wrapper type, because a wrapper splits the type system from the framework.

Other files have to follow. That includes whatever declares `centerVertically` on `AppRuntimeHelper` and `Alignments`, and `rowMeasurePolicy`'s parameter, all of which still need a look. A build check should confirm that the row policies compile and still receive the same alignment values.